When the activation account check thread is shut down while it waits for its delayed second check, it still reads the profile state once the wait ends and may post 999015 to the handler. Shutdown during that delay should cancel the second check, so nothing is posted after shutdown.

The thread checks the profile state once at start. If that check does not match, it waits in a loop that sleeps 140 ms per step. Then it sets running to false, reads getMyProfileState() from the ChatApplication manager and may post 999015. shutdown() probably just ends that wait early. Nothing after the loop looks at the flag, so a shutdown only makes the delayed check happen sooner. It does not stop it. The fix is to test running right after the wait and return if it is already false. Reading the state and posting anyway would be wrong, because the caller is going away. The existing `running = false` stays for the normal path.

The flag is written from another thread. I still need to check that it is volatile, as the interstitial thread's flag is now being made.

A test should start the activity with a state that does not match at once, such as 0x108. It should wait until the thread is TIMED_WAITING, then call shutdown() and join the thread. It must then find the thread dead and no 999015 message queued. The existing state-bits test can no longer rely on shutdown to end the wait early. It needs a short checkStateAfterConnectionTime instead.